In the full-screen average house price change table, every data column shows the department name instead of its own value. The current price, last price, price difference and percentage columns should show their real figures, so the full-screen view can actually be used to compare prices.

The method that builds each column's LinearLayout fills the title cell with a grey background. For every other row it calls setText with beans.get(i-1).getDeptName(), whatever the column index is. So the columns at index 1 through 4 all repeat the department name. I want a small helper that picks the field from the AvgHousePriceChangeReportVOsBean by column index. Index 1 is nowPrice, 2 is lastPrice, 3 is subPrice, 4 is percent, and anything else falls back to deptName, so column 0 keeps the name. A switch is cleaner than growing the inline expression, and it leaves the header and background logic alone.

The price fields can be null, so I show "0" in that case. Otherwise I show intValue(), which drops any fractional part. Percent is already a string, so a null becomes "--". This mapping assumes the header titles use the same index order, which I should check against where the titles come from. A test should build one bean with values and one with nulls, and check each column's text.